The WeChat order-receive screen listens for the "com.octinn.weixin" broadcast carrying the sign-in code, but any installed app can send that broadcast and feed it a code. Only this app's own signed components should be able to deliver the code.

In WeixinOrderReceiveFragment.onActivityCreated, codeReceiver is registered with an IntentFilter for "com.octinn.weixin" and no sender restriction. Any broadcaster with that action therefore reaches it, and whatever code it carries is treated as the WeChat sign-in result. WeiXinOrderActivity has the same receiver. On API 33 and later it already uses RECEIVER_NOT_EXPORTED, but its older-API branch uses the plain registration too.

The fragment makes a single call with no version branch. I'll switch it to the registerReceiver overload that takes a broadcast permission, "com.ixravex.app1.permission.WEIXIN_CODE", with a null handler. I'll use the same permission in the activity's pre-33 branch so both receivers follow one rule.

Beyond the code calls, two things still need a look. The manifest probably has to declare this permission with a signature protection level. The app has to request it itself, or its own sender won't get through either. It's also worth checking whether the fragment needs the API 33 exported flag as well.

A test should pin down two things. A broadcast from an app without the permission must never reach codeReceiver. The app's own "com.octinn.weixin" broadcast must still arrive and carry its code.